LinkPromptFragment no longer builds. The promo screen's factory it relies on has changed shape in the promo package, so the reference no longer resolves. The panel should compile again and still create the promo fragment, passing its results on to the caller's callback.

Right now createFragment goes through PromoFragment.onResultCallback.createFragment, passing a lambda that receives the fragment, a stopped flag and a byte, and forwards them to notifyFragment with the caller's callback. The promo package now offers this factory as a create function on a type named AdError2, whose name is unclear. The old path therefore fails to resolve. I will import AdError2 under the alias PromoFragment, which keeps the rest of the file readable and close to what it was, and call PromoFragment.create with the same lambda. Renaming every use to AdError2 would also work, but it adds churn and makes the panel harder to follow.

The base class FragmentPanel is changing at the same time. Its parentPanel, iconRes and backgroundRes properties become open functions. If this panel overrides any of them, those overrides need to become getParentPanel, getIconRes or getBackgroundRes, and I still need to check that. The lambda's parameter order and types must match what create expects. A test should confirm that createFragment returns the promo fragment and that notifyFragment receives the same fragment, stopped flag and byte that the factory reports.